The dialog classes take their button callback as `K00`, a name that says nothing about what it does. Several other helpers in the same package have similarly opaque names. Callers and readers should see a descriptive callback type, and behaviour must stay exactly the same.

`ChallengeWinDialog` stores an optional `callback` of type `K00` from `ir.tapsell.plus`. Judging by how `QuestionDialog` is used in the settings and challenge-list screens, it is an interface with handlers like `onCancelHandler(dialog)`. The name gives no hint of that, and the same type threads through `QuestionDialog`, the rule dialogs, `ResultRewardDialog` and `NoRewardBankAyandehDialog`. I'm renaming the interface itself to `DialogActionHandler` and updating every import and declaration. I won't wrap it in a new alias, because two names for one concept would only add confusion. In this file only the import and the constructor parameter type change. The default `null` and the other parameters stay as they are.

While in that package I'll also rename `PE`, `OE` and `ME` to a single `BooleanTypeToken`, and rename `yg0` to `ToastyHelper`. I need to check that those three tokens really are identical before merging them. All remaining `K00` references elsewhere still need a sweep. The test is simply that everything compiles and the dialogs' callbacks fire as before.